In the new-configuration dialog, two unrelated combo boxes share the local name `comDace`. One lists the connections that can fill a required or optional connection slot for a server. The other lets the user pick a server. The name says nothing about what either box holds, and the shared name makes the dialog code harder to follow and review. Give each box a name that says what it contains. The dialog must look and behave exactly as it does today. This belongs to a wider readability cleanup across the project.

There are two blocks in this dialog. Each creates a local `eSwingComboBox` called `comDace`. The first block, sized 175 by 23 with at most five visible rows, fills the box with profile selection names taken from the `ConnectionFolder` entries in `vApprop`. When the entry's flag is not "m", it appends "<skip optional connection>" as the last item. The box is stored in `objs[iS][1]` next to the server and the vector before it is filled. The second block, sized 140 by 23 with four visible rows, lists `sServers` and is stored in `esbServSel[j]`. Neither name describes its contents, and using the same name in both places only adds to the confusion.

I'll rename the first to `cbConnections` and the second to `cbServer`, since those describe what each holds. Each variable is local to its loop body, so the rename changes no behaviour. Other code reaches these boxes only through the `objs` and `esbServSel` arrays, not through the local names. Those arrays keep their names and slots, so `actionPerformed` and anything else that reads them needs no change. I considered a larger refactor, such as pulling combo creation into a helper, but that would mix structural change into what should be a pure rename. A plain rename is easier to review.

Some things must stay exactly as they are: the sizes, the row limits, the autoscroll setting, the order in which items are added, and the order in which the label and combo are added to `compPnl` and `SucPnl[j]`. The skip entry has to remain last, because the existing comment says `actionPerformed` treats any index at or past the connection count as skip. I'll leave the rest of the file and its comments untouched. Sibling files are being tidied in the same spirit, with redundant casts and clearer field names, but none of that depends on this file.

A test for this would check behaviour, not naming. The connection combo should list one entry per element of `vApprop`, in order, with the skip item last only for optional slots. The server combo should list `sServers` in order. The boxes stored in `objs` and `esbServSel` should be the same instances that were added to the panels. Beyond that, a compile and a manual look at the dialog are enough.